When an interstitial fails and the manager moves on to the next network, it can crash or retry the wrong thing. With no interstitial types configured, choosing the next network throws. The fallback also loads Smaato or Facebook without the checks AdMob gets, including when Smaato's ad object is missing. Fallback should end quietly and respect each network's load limits.

Today chooseNetwork loops over interstitialTypes.length with no null guard, so a manager whose types were never configured throws instead of returning "none". The method's own comment even admits this precondition. I'll fold the null check into the loop condition. The loop then runs zero times and the existing "none" result comes back, which matches the case where nothing qualifies. In the failure handler after chooseNetwork, only the "admob" branch asks canLoadAdMob() before loading. The "smaato" and "facebook" branches call loadSmaato() and loadFacebook() directly. That means a network that just failed can be asked again right away, and loadSmaato can run when smaatoAd is null. I'll wrap those two calls in canLoadSmaato() and canLoadFacebook(), mirroring AdMob, so the rotation simply ends when the chosen network is still inside its limit.

I'll update the comments to match. I should confirm that canLoadSmaato and canLoadFacebook exist and check what they test. The existing wording speaks of a five-second window, and Smaato's check probably also needs to cover a null smaatoAd. Tests should cover a null interstitialTypes returning "none", and a quick second failure on Smaato or Facebook not triggering another load.